The static injection helpers and a few call sites in ContactCallLogFragment wrap every dependency lookup in an explicit cast to the type it already returns. Examples are the cast of contactRowFactory.createRow to ContactUserRow and each cast inside the setDependencies call. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings. They also make it harder to notice when a cast is actually doing something. The same cleanup is wanted across other injection helpers in the codebase. Behavior should not change.

In injectMembers, ContactCallLogFragment fetches all but one dependency through a static getInstance call on a class or provider, such as MovieButtonFragmentBuilder.getInstance(injector) and QeAccessorProvider.getInstance(injector). It also calls AppStateManager.getAppStateManager with a new ProviderContext. Every result is then cast to the parameter type setDependencies expects. In the call-log row code, the result of contactRowFactory.createRow is likewise cast to ContactUserRow. My understanding is that these accessors already declare the specific types, so the casts are redundant. I should still confirm that assumption before relying on it.

The plan is to drop the casts and let the compiler check the types. The alternative the code itself suggests is keeping the casts "for safety", but they give none. If a return type ever widened, the cast would turn a compile error into a runtime ClassCastException. I need to be careful where a cast is not redundant. If any getInstance returns a supertype or Object, removing its cast breaks compilation. The same holds if ContactRowFactoryProvider, TimeSourceProvider or the other providers return something broader than the parameter, and for createRow if it returns a general row type rather than ContactUserRow. For each of these I need to check the declared return type, not guess it. Elsewhere, in places like PhotoRemindersPreferenceFragment, some casts stay because those accessors really return a broader type. So this cleanup goes call by call and is not a blind sweep.

No runtime behavior changes. The same instances are passed in the same order, and the same row is built. The real test is that the project compiles cleanly without redundant-cast warnings. Existing tests for fragment injection and the call-log row rendering should keep passing unchanged.